Robolectric screen tests in the recipes, onboarding and programs packages each have their own package-local helper class with the same UI driving helpers, such as app, click, next, start, startNext, list and text. Each copy has to be kept in sync by hand. I want one shared set of these helpers that every test package uses, while each package keeps only its own screen-specific helpers.

Right now this recipes test statically imports app, click, list, next, start, startNext and text from the recipes package's Screens class, next to the recipe-specific TODAY, column, recipes and tapRow. The onboarding tests do the same through their own Screens. The programs tests do it through Plans. These general helpers for launching activities, clicking, reading the next started intent, pulling list adapters and reading text are probably near-identical across the three packages. I'm moving them into a single Ui class in the base com.jalrorex.healthydiet package rather than having one package's helper depend on another's, since none of them is the natural owner.

In this file only the import sources change. Calls keep their short names, so test bodies stay the same. The package Screens classes then drop their duplicated code and Robolectric imports and lean on Ui where they still need app or idleFor. Any qualified call like Screens.next has to become plain next. Behaviour must not change, so the existing tests passing unchanged is the check. If any helper differed between packages, that difference still needs a look before merging.